The Realm persistence code in TopPicksFragment and its siblings (UserRewindManager, HomeActivity, UserProfileActivity and others) is nearly unreadable. Every database call goes through short, unclear names such as b(), d(), i(), a() and c(), and the list and database types have single-letter names. The same letter means different things depending on the receiver and arguments, so nobody can tell at a glance whether a line starts a transaction, runs a query or commits. I want these call sites to read in the database library's own vocabulary, with stored data and behaviour left exactly as they are, so the code can be maintained and reviewed with confidence.

TopPicksFragment keeps two Realm records per user. RealmTopPickBean holds the current top-pick ids and RealmTopLikeBean holds the ids the user liked. initLocalData opens a transaction with b(), looks up each bean with d(Class).d("userId", mUserId).i(), and copies both Z<Integer> lists into mTopSet. Then it ends with another i(). updateTopData clears mTopSet and deletes both existing beans. It then creates a fresh RealmTopPickBean keyed by mUserId through a(Class, id), fills its list from mRecommandList, passes it to c() and finishes with i(). updateLikeData finds or creates the like bean, appends the id, calls c() and closes with i().

The real problem is that these names carry no meaning and are overloaded in ways that hide intent. i() ends a query chain as "find first" and also commits a transaction on the Realm handle. a() creates an object when given a class and a key. In HomeActivity, a() with only a class also creates an object. In UserRewindManager, a() given a managed object copies it out of Realm. In HomeActivity and UserProfileActivity, a() given an O.b_2 callback runs a transaction. b() with no argument begins a transaction, while b(list) and b(Class) are an upsert and a bulk delete. Nobody reading the code can keep this straight, and a wrong assumption here silently corrupts stored data.

I will make each call site name the Realm operation it performs. That means beginTransaction, where/equalTo/findFirst, createObject, copyToRealmOrUpdate, copyFromRealm, delete, executeTransaction and commitTransaction. The types become RealmList, Realm and Realm.Transaction, with imports to match. I have to map every call by its receiver and argument types, never by the letter alone, because the same letter resolves differently in each context. I will not restructure anything while doing it. I could move the manual begin/commit pairs in this fragment into executeTransaction, as the other activities already do. I could also drop the copyToRealmOrUpdate on objects that createObject has already made managed. Either change would be a behaviour change mixed into a readability change, and it would make review harder. They can be handled separately if wanted.

There are edge cases I need to keep intact. The comment in updateLikeData says liking the same id twice stores it twice, and the plain list add keeps that. updateTopData deletes before it creates, so the primary-key createObject call does not collide with an existing record. initLocalData still needs its begin and commit pair to stay balanced. In UserRewindManager, both return paths must still commit.

Other files need the same treatment, and the changes have to land together, because once the library types are named directly every caller must compile against them. UserRewindManager, HomeActivity and UserProfileActivity need it. Several further files use the same helper and will need a look too. Wherever the O.b_2 lambda cast appears, it becomes a Realm.Transaction cast.

A test should pin down behaviour rather than names. After updateTopData, the top-pick record for mUserId should contain exactly the ids from mRecommandList, and mTopCount should equal the size of that list. Two calls to updateLikeData with the same id should leave that id in the like list twice. initLocalData should load the union of both lists into mTopSet. For the other files, a block record written by the REQUEST_BLOCK branch should be found by checkBlock's String.valueOf lookup and removed by the REQUEST_UNBLOCK branch. The whole project should also still build.